After minimizing an answered video call to the float window and coming back to the call screen, the app no longer knows which remote party is in the call. Hanging up then acts like cancelling an unanswered call instead of ending a call that was actually talked. Returning from the float window should keep the remote party's identity so that hang-up ends the answered call correctly.

When the call goes to the float window, this code creates `CallSessionManager.floatState` if it is missing. It then saves `videoEnabled` and `remoteOnTop` into it, and `refreshCallState` reads them back when the call returns to this screen. The remote uid is not saved. So after a pause and resume, the screen probably rebuilds its state without `remoteUid`, the uid reads as 0, and the hang-up path treats the call as a cancel. The simplest fix follows the pattern already here: store `remoteUid` in `floatState.uid` beside the other two fields. I still need to check that `FloatState` has a `uid` field and that `refreshCallState` restores it.

The test should wait until the remote uid is non-zero before minimizing. It should then pause and resume the screen and assert that `getRemoteUid()` is still non-zero, so that 挂断 ends the talked call rather than cancelling it.